The PK top-three rank layout drives its two rank adapters through single-letter methods, `a(...)` to replace the list and `q()` to read it. Nobody can tell what these calls do without digging into the adapter base class. The same short names appear in other screens that use `BaseQuickAdapter`, and they are being moved over there too. This class should use the adapter's descriptive API for setting and reading data, with no change in behaviour. That makes the rank-update logic readable and keeps it consistent with the rest of the app's list code.

Right now `PkTop3RankLayout` holds `localAdapter` and `remoteAdapter`. It calls `a(list)` on them whenever it resets, loads, or re-sorts a side's ranking, and it calls `q()` to get the current list back in the score-notice path. It is unclear what these names mean at the call site. The only way to know that `a` swaps in a new data set and `q` returns the backing list is to read the base class. In the notice handler this matters: it mutates the list returned by `q()` in place (it updates scores, adds a bean, sorts) and then hands a `subList` view back through `a`. That flow is hard to follow when the method names say nothing.

The adapters are `BaseQuickAdapter` subclasses, and that class offers `setNewData` and `getData` for exactly these two operations. Other screens are being moved the same way: `getData()` in place of `q()`, `setNewData` in place of `a(...)`, `getHeaderLayoutCount()` in place of `t()`, and `setEnableLoadMore` in place of `e(...)`. So I'm aligning this file with that convention rather than inventing something local. I considered wrapping the calls in small private helpers such as "setLocalRanks". That would add a layer that hides nothing useful, and it would still leave the odd names underneath. Calling the descriptive adapter methods directly is simpler and matches the neighbouring files.

This is a pure rename at every call site, so the semantics must stay identical.

- **Resets.** `resetLocalRank`, `resetRemoteRank` and `resetRanks` keep passing `padRankList(new ArrayList<>(TOP_COUNT))`.
- **Single-host response.** In `setRankData`, when the response holds only one host, the side with data gets a padded list. The other side still gets a plain empty `ArrayList`, deliberately unpadded. This matters because the notice handler checks `!adapter.getData().isEmpty()` and drops notices for a side with no data. If that empty list were padded by mistake, notices would start flowing into a side that should ignore them.
- **Two-host response.** The mapping of `hostid` to local or remote is untouched.

The notice path has the most subtle edge cases. The handler assumes a non-empty list has at least `TOP_COUNT` entries, because it reads `data.get(2)`. It relies on `getData()` returning the live backing list, not a copy, since it adds `rankBean` to that list and sorts it before passing `data.subList(0, TOP_COUNT)` to `setNewData`. Passing a `subList` view of the adapter's own list back into the adapter was already the behaviour with `a`, and I keep it as is. The comment above the check still mentions `q()` by name. That is worth a follow-up edit so it doesn't confuse the next reader, but it doesn't affect behaviour.

Beyond this file, the same renaming has to happen wherever these adapters or other `BaseQuickAdapter` subclasses are used with the short names. That includes `MyFollowFragment`, `SingleCountryHostListFragment`, `PartyBottomInfoLayout` and `DynamicFragment`, along with the `LiveEventBus` import moving to the `data.bus` package. Any remaining callers of `a`, `q`, `t` or `e` across the project still need a look so nothing is half-migrated.

A test should pin down the following:

- After a reset, each adapter holds a padded list.
- With a one-host response, the matching side holds the padded ranks and the other side holds an empty list.
- A score notice for the empty side leaves it empty.
- A notice for a populated side updates an existing user's score, or inserts a new bean, then re-sorts.
- The populated side ends up holding exactly `TOP_COUNT` entries in descending order.